Every screen that uses the pull-to-refresh list casts its inner view to ListView (or GridView) before calling getAdapter, setSelection and similar methods. These casts are repetitive and clutter the code. The call sites should use the inner view directly, with behaviour unchanged.

In RecommendedFocusActivity, the error callback calls lvBigStar.onRefreshComplete(). It then casts lvBigStar.getRefreshableView() to ListView twice to check whether the adapter is null or has zero items. Only in that case does it call onDataArrived(false, R.string.network_error), so a failed reload keeps the rows already on screen. The ListView import exists only for that cast. The pull-to-refresh widget's getRefreshableView now probably returns the concrete inner view type. That makes the casts redundant, so I drop them and the unused import. I keep the condition exactly as it is. I still need to check that lvBigStar's declared type really yields a ListView, because otherwise getAdapter would not resolve.

The same cleanup applies in MyFocusActivity, MyFansActivity, MyCollectActivity, MyPaintedActivity, FinishActivity and PostDetailAdapter. It also applies in MyAlbumsActivity, where gvAlbums loses its GridView cast. Any unused ListView imports go too. A build check pins most of this down. A test should cover two cases. A failed refresh with an existing non-empty adapter keeps the list and shows no error. A failure with a null or empty adapter shows the network error.